The game rules have no test for tapping the launcher. A launcher tap should swap the current and next bubbles only when the "swapBubblesKey" setting is enabled. When the setting is off, the tap must leave both bubbles alone, and a swap must never fire a shot. The behaviour needs pinning down so it cannot silently regress.

The existing GameRulesTest cases drive the game thread directly, for example asserting that thread.shot is null before thread.update() and non-null after. Nothing checks what a tap on the launcher itself does. The rule to lock down is that the swap depends on the "swapBubblesKey" preference. With it off, current and next must stay put. With it on, they trade places and no shot is created. I'm relying on the Games.tap helper and the GameView.LAUNCHER_X/LAUNCHER_Y constants for this. I still need to confirm they exist with the signatures I expect and that the tap handler reads the preference on each tap rather than caching it.

The test takes the game view from the activity controller and seeds current as 1 and next as 2. It taps the launcher with the preference unset and asserts current is still 1. It then commits the preference as true, taps again, and asserts current is 2, next is 1 and shot is null. Using commit() rather than apply() keeps the write synchronous, so the second tap sees it. The only new import is View.